On the photo list screen there are two problems. When I view another member's photos, the upload photo/video button still shows, even though I can't upload to someone else's album. When a page load fails, the list is swapped for the empty-state layout even if earlier pages are already showing. The pull-to-refresh or load-more spinner also never stops. The page that failed is skipped on the next load-more. Failures should keep what's listed, end the spinner, and retry the same page.

In onCreate, when memberId differs from App.getMemberId(), only myPhotoBtn is hidden and the recycler's bottom margin is set to 0. uploadPhotoOrVideoBtn stays visible for other members' albums. I'll hide it in the same branch and update the comment to say "buttons", plural. The bottom-margin reasoning there still refers to the single create button. Whether uploadPhotoOrVideoBtn also needs room at the bottom of the layout probably needs a look in the XML.

In loadPhotos, pageNum is raised before the request goes out. onFail never undoes that increment. It unconditionally hides hasDataR and shows noDataR, and it never calls refreshComplete or loadMoreComplete. A failed load-more therefore wipes the visible list, leaves the footer spinning, and moves past the page that failed. I'll decrement pageNum in onFail so the next load-more asks for the same page. I'll swap to the empty layout only when photos is empty, and end whichever spinner this call started, using the captured refresh flag. I prefer this to raising pageNum only on success, because the existing request building already reads the incremented value. Rolling back on failure is the smaller change, and the method's doc comment needs to say so.

One edge case is a failed refresh. Whether photos is already cleared at that point depends on the refresh branch, which I should check, so that the empty state follows what is actually in the list. A test should check several things. A failed load-more keeps hasDataR visible and re-requests the same pageNum. A failed first load shows noDataR. Each failure path ends the matching spinner. Finally, the upload button is gone for another member.